Toast calls across the app pass bare 0 and 1 as the duration to AppUtils.showToast. A reader has to know the Android values to tell a short toast from a long one. Each call site should state its duration by name, and no toast's behaviour should change.

Right now SubmitCallback passes 0 on the success path and 1 in the error path to AppUtils.getInstance().showToast. The toast in that error path only runs when fragment.getActivity() is non-null. The same habit shows up in the web view fragments, the forgot-password request, the EMF callback, the logout handler and MarketWatchFragment. The magic numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. That makes it easy to mix them up or to drop in some other integer.

I'll swap each literal for the matching Toast constant and import android.widget.Toast wherever it isn't already imported. I'm keeping showToast's int signature instead of adding wrappers or an enum, because this is a change in wording only and call sites elsewhere still need a look. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, with no swaps. A check that greps for leftover numeric durations, plus one confirming the constants equal the old values, would pin this down.